The update check compares versions wrongly. The latest version from the server and the installed version are both read as decimal numbers. So "1.10" counts as older than "1.9", and a three-part version like "1.0.1" cannot be read at all, so the check never reports back. The check should treat versions as dotted whole-number parts, so any later release is offered. A reply that is not a version should count as a failed check. A download that fails, for example on a server error or a dropped connection, should be reported as failed and should not be left hanging.

Today the background thread in MainActivity posts to the check-version URL. It turns both currentVersion and latestVersion into doubles with Double.valueOf and compares them. That is wrong in two ways. "1.10" becomes 1.1, so it ranks below "1.2", and the old comment even records this. A string like "1.0.1" throws NumberFormatException. Only NameNotFoundException is caught, so the thread dies before msg.sendToTarget and no result is ever delivered. The settings screen in SysSetting has the same double-based comparison.

I'll add one static helper, compareVersions, next to the check. It trims, splits on dots, parses each part with Integer.parseInt, and treats a missing part as 0, so "1.0" equals "1". It returns negative, zero or positive. Making it static and package-visible lets SysSetting call MainActivity.compareVersions and not copy the logic. The branch then becomes order >= 0 giving arg1 2 and anything else giving 0. That keeps the existing meaning of those codes. I'm not padding strings or falling back to string comparison, because that would get "1.10" against "1.9" wrong again. Parsing still throws on a non-numeric part, so I'll catch NumberFormatException and set arg1 1, the code already used when the reply is null. That way a junk reply counts as a failed check and a message is still sent. Both screens need the same catch.

The download thread has a similar gap. When the inner condition fails, or when UnsupportedEncodingException, ClientProtocolException or IOException is caught, msg.arg1 is never set. The outer else already uses 4, which is probably the failed-download code, so I'll set 4 in the new else branch and in each catch. SysSetting's download catches need the same fix. Its feedback upload also leaves arg1 unset when result4 is blank, so a blank reply should set 1 there.

The tests should pin the ordering with "1.0.1" against the installed version and with "1.9" against "1.10", checking that a prompt shows in both cases. A download that gets a server error, or has no server at all, should show the failed-download toast and leave no dialog showing. Because the work runs on threads, the tests should poll for the dialog and the toast rather than idle for a fixed time.